The nearby-people list's item click handler still goes through the activity's synthetic accessors, such as access$1000() and access$300(), and through a userId field on each list item. The rest of the circle screens now read the current user from the shared app settings. Tapping a nearby person should keep working as before: your own entry opens your profile, anyone else opens their friend profile.

Right now onItemClick compares NearbyActivity.access$1000() with items.get(position).userId. On a match it builds a bundle with "userid" and launches UserInfoActivity through access$300(activity, ..., bundle). Otherwise it starts FriendInfoActivity with "friendid" in an Intent. Those accessors are unclear names, and the neighbouring listeners and load tasks are moving to AppSettings.getUserId() and startActivityClearTop. So this listener should follow the same pattern: ask AppSettings for the current user id and call activity.startActivityClearTop(UserInfoActivity.class, bundle) directly. The item field it reads also becomes id instead of userId, which depends on the nearby item model exposing that name. I still need to check that in the model class, and confirm that startActivityClearTop is reachable from this package.

The FriendInfoActivity branch keeps its plain startActivity call, so only the self-profile path changes how it navigates. The existing try block stays. If AppSettings.getUserId() returns null, calling equals on it throws, much as a null from the old accessor would have. A test should check that tapping the current user's own entry opens UserInfoActivity with "userid" set. It should also check that tapping any other entry opens FriendInfoActivity with "friendid" set to that item's id.